The database seeding test runs the main populate query and the MMF populate query together into one database, then checks all counts. When an assertion fails, it cannot say which seed is short, and a failing count shows no table name. It also never checks that the MMF seed stands on its own without habits. I want each populate query checked on its own, against a clean database, with failure messages that name the table.

Right now `freshDatabaseTakesTheSeedOfBothPopulateQueries` loops over a `PopulateQuery` and a `MmfPopulateQuery`. It runs every SQL statement from both into the same database, then asserts that Habit is over 100 and that SkillTrack, Training, TrainingStep and TrainingCategory are non-zero. After that it checks the Yoga habit and a LOCKED SkillLevel. Since both seeds land together, a passing count could come from either one. The Habit threshold of 100 is an arbitrary number tied to the present seed data.

I'll pull out a small `seed(LocalizedRawQuery)` helper that runs a query's SQL. Then I'll seed `PopulateQuery` alone and assert that Habit, SkillTrack and TrainingCategory are non-zero, along with the existing Yoga and LOCKED SkillLevel checks. Next I call `database.clear()` and seed `MmfPopulateQuery` alone. There I assert that Habit is exactly zero and that Training and TrainingStep are non-zero. I could write two separate test methods instead. Keeping one method lets me reuse the open database and shows the clear-and-reseed step outright. Each count `assertTrue` gets a message naming the table, because a bare count failure says nothing.

I still need to confirm that `database.clear()` really empties the seeded tables. If it doesn't, the zero-habit assertion only passes when the MMF seed happens to insert no habits. I should also check that the MMF seed really contains no habits and that the main seed holds the trainings I'm no longer asserting there. I'm dropping the "> 100" habit bound in favour of non-zero, so the test stops depending on how large the seed is.